The settings item binding exposes its views as startGuideline, endGuideline and endIcon, but code that uses this row expects guideline, guideline2 and ivPremiumIndicator. Those callers do not compile. The binding's public field names should match the names callers use, so the premium indicator and guidelines are reachable again.

Right now SettingsItemBinding2 holds divider, container, two Guideline fields, startIcon, the end AppCompatImageView and label. The constructor copies each argument into the field of the same name. The callers, and probably the layout's view ids, use guideline, guideline2 and ivPremiumIndicator instead, so the field names are what is out of step. I will rename only those three fields and leave the constructor signature and its parameter names as they are. That way whatever builds this binding keeps passing arguments in the same order. Renaming the callers or the layout instead would spread the change further and drift from the ids. The related bindings, such as the feature cell, chat header, chat member, game result and profile header, get the same alignment.

The main risk is wiring. startIcon and the end icon share a type, and so do the two guidelines. A swapped assignment would still compile but point to the wrong view. So ivPremiumIndicator must take the endIcon argument, guideline must take startGuideline, and guideline2 must take endGuideline. Any remaining references to the old field names still need a look so they can be updated. A test should build the binding with distinct views and check that each renamed field holds the expected instance.